The row binding classes, RowOrderThanksBinding among them, sit on a project-local binding interface and a child-lookup helper from an unrelated tooltip package. They should conform to the standard AndroidX view-binding contract and lookup, so they behave like ordinary generated bindings and lose that odd dependency.

Right now RowOrderThanksBinding implements BindingRootProvider, and in bind it finds its one required child, title, through ChildViewFinder.findChild(id, rootView). That helper lives in app.compose.tooltip, which has nothing to do with bindings. The other row bindings, such as RowArchiveOrderHeaderBinding and RowBrandSectionNameBinding, follow the same pattern. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That call takes the root view first and then the id, so the argument order flips. Keeping the local interface with a different helper behind it would still leave the bindings apart from the standard contract.

The null check and the NullPointerException built from getResourceName stay as they are, so a missing title still fails with the same message. I still need to confirm that the interface's getRoot signature matches what this class already exposes. The viewbinding artifact must be on the module's classpath, and any code that types against BindingRootProvider has to be found. A test should bind a layout that lacks title and check that the exception names the resource.